When a user reports (tips off) images in a shared album and one of them is the album cover, the picker already returns result code 2002 while it is still collecting the picked ids, before the report request has finished. If the report then fails, the caller is still told the cover was reported and may treat the cover as gone. The 2002 result should be returned only after the report has actually succeeded.

Right now the result is set inside the cursor loop that builds serverIdList. Each picked row has its imageId and serverId compared with mCoverId. On a match, an empty Intent goes straight to setResult(2002, ...). That happens before the tip-off request is even sent. The failure branch only logs "tip off image failed" and has no way to take the result back. So the cause is timing: the signal is sent on selection, not on success.

My fix is to record the match and act on it later. I'll add a boolean field, mCoverPicked. I reset it to false each time the report flow starts, next to where the progress dialog is shown. The loop sets it to true instead of calling setResult. In the success callback, after TipOffUtils.Companion.updateFileAndDB runs, I call setResult(2002, new Intent()) if the flag is set. Another option would be to search the callback's imageIdList for the cover again. But the loop already does the imageId/serverId matching, so repeating it would duplicate logic. The reset matters because a user may retry after a failure, and a stale true flag must not carry over into the new attempt.

A test should check three things. First, a failed report that includes the cover leaves no 2002 result. Second, a successful report that includes the cover sets 2002. Third, a successful report that does not include the cover leaves the result unchanged. It may also be worth a look at whether the callback can run on a different thread from the loop. If it can, the field probably needs a safe way to be shared between them.